The dialog-finding helper belongs only to the main-screen test base, so tests on other screens cannot wait for or answer a dialog. It also finds only DialogFragment dialogs and misses plain ones. Waiting for and reading the dialog on top should work the same way in every test.

Today TelaPrincipalTeste has dialogo(), which waits until a DialogFragment in the current FragmentActivity has a showing dialog, then casts that dialog to AlertDialog. It does not consult ShadowDialog.getLatestDialog(), so it misses plain dialogs. Separately, AppTest.textos() gathers dialog views on its own, and FazerPedido has its own achar() that searches dialogs on top first. That gives three copies of nearly the same search. I am moving dialog handling into AppTest. It will keep one list of open dialogs (the latest plain dialog, then the DialogFragments' dialogs, with the topmost last). textos(), the view lookup and the new wait-for-dialog helper will all read from that list. The new name aguardarDialogo() says that it waits, which matches aguardar and aguardarTexto.

In this test the dialog calls just switch to the new name. That covers the confirmation before the phone code, the code dialog and the change-password dialog. The same rename is needed in SessaoTest and NotificacoesTest. The cast to AlertDialog has to keep working for plain dialogs, and when two dialogs are stacked the helper must return the top one. A test should pin both of these down.